Switching local TTS configurations can break speech. A file problem other than an I/O error, such as bad content, crashes instead of being logged. Switching to a configuration type that is not one of the model-building types frees the loaded model anyway. Loading should fail gracefully, and the current model should stay usable.

Right now the file-reading block in TtsModelFactory only catches IOException. Any other failure while reading or parsing escapes past Logger2.log and out of the method, probably crashing the caller rather than returning the default model. I'll catch Exception there. The handling stays the same: log "读取文件出错" without rethrowing and return whatever model holds.

In the loader, whenever currentModel?.size differs from localTTS.id, currentModel?.release() runs unconditionally. The branches after it only build new models for specific types; the comment mentions 4/10 building CosyVoiceEngine and 5/9 building FishSpeechVoice, and type 0 has its own branch. For types outside 0 and 4–11, the code probably doesn't construct a replacement, yet the old model has already been released. I'll release only when localTTS.type is in {0, 4, 5, 6, 7, 8, 9, 10, 11}. I still need to check what currentModel becomes for other types and whether the unreleased model leaks. Tests should check two things: switching to an unlisted type leaves the prior model usable, and a non-IO exception during reading is logged instead of thrown.